The load-more row at the bottom of the card list sometimes stays invisible after it has been hidden. Once the row has been hidden for a not-ready or missing state, it never comes back when the state becomes ready, so users never see the loading indicator. It should reappear whenever the state is ready.

In LoadMoreItem.onBindViewHolder, the not-ready and null-state branches hide the whole row through holder.itemView. The ready branch only touches loadingView and noMoreView. It never resets itemView's visibility. RecyclerView reuses view holders, so a holder whose itemView was hidden by an earlier bind stays hidden even when it is bound again with a ready state. The loading view inside it becomes VISIBLE but cannot be seen. The doc comment even notes that the ready branch never restores itemView.

The fix is to set itemView to VISIBLE explicitly in the ready branch, alongside the child views. Every branch then fully states the row's visibility and no longer depends on what the recycled holder carried over. I also need to update the doc comment to match. A test should bind one holder twice: first with a not-ready or null state, then with a ready state. It should then assert that itemView and loadingView are VISIBLE and noMoreView is GONE.